The HLS player activity sets its system UI visibility with the bare number 8192, so the intent is hidden behind a magic number and an explanatory comment. Replace such raw integers with the framework's named constants so readers and tools can see what is meant without memorizing values.

In onCreate, VideoHlsPlayer calls getWindow().getDecorView().setSystemUiVisibility(8192). The comment above it explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which requests dark status bar icons. That works, but the meaning lives only in the comment, and lint and IDE lookups cannot link a literal to the flag. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps the value identical, so nothing changes at runtime. It does require that View is imported in this file, which I still need to check.

The same cleanup applies elsewhere. CategoryAdapter passes 4 and 5 to setTextAlignment, and those become View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_VIEW_START. Other files probably have similar literals too. I am keeping the existing comments, even though they now repeat the constant names. No test can pin down a behaviour change because there is none. A build that compiles, plus a quick check that the status bar icons are still dark, is enough.